Uploads in the feed flow can fail or return wrong image URLs. The server escapes characters in its JSON replies, and when an escape decodes to a quote or backslash the reply fails to parse or the "info" URL comes back mangled. Every reply should yield the exact URL the server sent.

Right now each upload response body is read into a String and run through HTTPCallback.unicodeToString. Only then is it handed to JSON.parseObject, and "info" is taken as the image URL. That decodes \uXXXX escapes before the JSON parser sees the text. If an escape stands for a quote, a backslash or a control character, the raw character lands inside a string literal and the JSON breaks or reads differently. The parser already decodes those escapes itself, so the pre-pass adds nothing and only creates this risk. I could make unicodeToString aware of JSON quoting, but parsing the raw body is simpler and correct. PublishPresenter has the same pattern when it checks "code" and "msg", so it needs the same fix.

The IOException path stays as it is: one unreadable body reports the error and no partial URL list reaches the commit. Decoding bytes with new String and the platform charset also stays unchanged. unicodeToString may still have other callers, and I should check them before deciding whether it can go. A test should feed bodies whose "info" and "msg" contain \u escapes, including an escaped quote and a non-ASCII character. It should assert that the exact decoded values come out.